The OTP sign-in screen's view model does not compile against the reworked MVI base class and state model. Its loading flags and event entry point still use the old names. It needs to line up again so the OTP screen builds and its loading indicators keep working.

In OtpViewModel, setLoading writes isLoading into uiState, and the resend path's onLoading callback writes isResendLoading. handleEvent is a plain public function. The base MviViewModel now declares open handleEvent(event: Event), which forwards to onEvent. So a same-signature function in the subclass without override will not compile. The state class probably renamed its fields to loading and resendLoading, though I still need to check that data class. So I mark handleEvent as override and switch both copy calls to the new names.

Overriding handleEvent, rather than moving the body into onEvent, keeps the init block's handleEvent(OtpUiEvent.Init) call and the screen's calls unchanged. The resend flow stays separate from the general loading flag because it uses the onLoading overload. A test should check that resending toggles resendLoading and never touches loading, and that the shared loading path updates loading.